The request helpers in HttpUtils chain their OkHttpUtils calls through explicit casts to the concrete builder types, PostFormBuilder and GetBuilder, before calling params. These casts are noisy and make the calls hard to read, and they pull in builder imports that serve no other purpose. Please tidy the post and get helpers so they read as plain fluent chains. Request behaviour, tags, parameters and callback handling must stay exactly as they are.

Today each helper builds its request as OkHttpUtils.post() or OkHttpUtils.get(), then tag(tag), then url(url). It wraps that part of the chain in a cast to PostFormBuilder or GetBuilder before calling params(map), build() and execute with a StringCallback. The casts are the only reason the two builder imports exist. The cast suggests that url() or tag() returns a supertype that lacks params. I need to confirm that in the OkHttpUtils version the project uses, the builders' tag and url return the concrete builder type, probably through a self-typed generic base. Only then does params(map) resolve without the cast.

I prefer removing the casts outright over splitting the chain into a local variable of the builder type. The builder already returns the right type, so the cast is redundant, and a local would add lines for no gain. I am touching three call sites: the callback post, the loading-view post, and the callback get. For post, the map still goes in as form parameters. For get, it still goes in as query parameters. The callbacks, the null handling for callBack, and the loading and content view logic stay as they are, and so do the comments describing them. Once the casts are gone, the GetBuilder and PostFormBuilder imports become unused and should go.

This is a compile-level refactor, so the check is mainly that the project builds. A light test could still confirm that a post sends its map as form fields and a get sends its map as query parameters, both carrying the given tag.